The singleton field in GameTimeHeartbeatTask is called mGameTimeHeartbeatAction, which doesn't match the class name. That is confusing for anyone reading or searching the heartbeat code. Name the field after its class. The public getInstance behaviour must stay exactly as it is.

GameTimeHeartbeatTask keeps its lazily created singleton in a private static field named mGameTimeHeartbeatAction. getInstance checks that field for null, builds the instance on first call and returns it. The "Action" suffix is probably left over from an earlier name for the class, and it makes the field look like it holds some other type. I'll rename it to mGameTimeHeartbeatTask. The field is private, so the only references should be the null check, the assignment and the return inside getInstance.

I'm only renaming. I'm not touching how the singleton works: creation is still lazy and still unsynchronized, and I'm not adding double-checked locking or a holder class here. Only this file is changing, but I still need to check that nothing reflective or generated refers to the old name. No new test is needed beyond confirming that repeated getInstance calls still return the same instance.